Every screen that talks to the server has its own hard-coded endpoint address. The addresses disagree (different hosts and ports), so registration and info calls can hit the wrong server. All endpoints should come from one shared definition, so switching servers means editing one place.

In InfoSubmissionActivity, indexUrl is a literal pointing at a LAN address with port 8080 and the path register/register.do. The sibling screens do the same with other literals: some use a different host, and the article fragments use yet another host on port 8088. Nothing ties these together, so a build quietly mixes servers depending on which screen makes the call. Rather than swapping this literal for a corrected one, or adding a base-URL field in the app's own tool.global package, I build the URL from the shared library: CoreData.URL_PRODUCE plus NetStaticData.FUN_REGISTER_REGISTER, the same pattern as the other activities and fragments.

This needs the two imports. I still need to confirm that FUN_REGISTER_REGISTER holds the register/register.do path and that the base and path join with exactly one slash. A check should assert that the resulting indexUrl equals the base plus the register path, and that the request reaches the expected server.